The error page widget does not build. It imports getActivityFromContext and isNetworkAvailable from a package named "unnamed", which does not resolve. Its view lookups also do not satisfy Kotlin's nullability checks. The page needs to compile again with its current behaviour unchanged: it still picks its tip text from network state and still finds its hosting activity. The same module's list items, text fields and dialog have the same problems and need the same treatment.

CommonErrorPage inflates common_error_page without attaching it and then looks up btn_back, btn_retry, icon and tv_tip. It does this twice, once in the attrs constructor and once in the context-only constructor. Its network and activity helpers are imported from a placeholder "unnamed" package. The helpers should live in a real utility package under com.lorvavik.ui.resouces.util. That package would hold Context.getActivityFromContext, which walks ContextWrapper.baseContext until it finds an Activity or returns null. It would also hold isNetworkAvailable, which uses SkinContext.context and the deprecated activeNetworkInfo. Then the imports just point there. For the lookups, findViewById is probably resolving to a platform-typed or nullable result, and assigning that to non-null fields trips the compiler. A non-null assertion on each call fits the fact that these ids always exist in a layout we inflate ourselves. Making the fields nullable would push null checks everywhere. A missing id then fails loudly at construction, not later.

I have to change both constructors identically. I should probably fold them into one shared init path later, but not now. The other widgets need the same assertions: ListItem2 through ListItem6, TextField1, TextField2, TextField3 and DoubleSelectionDialog. In TextField3, leftText and bottomLine keep plain findViewById for now, and I should check those. ListItem4's call to setState has to follow OkaySwitch's actual parameter names. ListItem2 can set the line's visibility directly instead of using the androidx isVisible extension. A test should inflate CommonErrorPage through both constructors without crashing. It should also check that the tip text reflects isNetworkAvailable.